The skip-while-running guard in ResourceEquilibrater, and in the sibling synchronizers, does not work. The check and the set of the static flag are separate steps, so two overlapping calls can both run. A call that skips also reopens the flag for a run that is still in progress. Only one run at a time should proceed.

Today process reads the static boolean isFinish, sets it to false, and runs DispersedBasis.equilibrateResource. The finally block sets isFinish back to true on every path. That includes a call that found the flag false and did nothing. Two things go wrong. The test-then-set is not atomic, and the plain field has no visibility guarantee, so two threads can both see true and both run. Worse, a skipped call resets the flag while the real run continues, so a third call can start alongside it.

I'll make the flag an AtomicBoolean and take it with compareAndSet(true, false) into a local isTaken. Only a call where isTaken is true releases the flag in finally. Locking or synchronized would block callers, but the intent is to skip, not to wait. I apply the same pattern to the other synchronizers. In DistributionSynergySynchronizer, the update of lastCheckClock moves inside the release, so a skipped call does not overwrite it. Tests should check three things. A concurrent second call skips. The flag stays held until the first call finishes. After an exception, the flag is released for the next call.